Several holders and view models, including the image URL holder, use a LiveData type named I_2 with methods m and p, which are unclear. They should use the standard MutableLiveData API so readers can tell when values are set or posted and how observers receive them.

Today ImageLiveDataHolder checks imageUrl for null, creates an I_2, calls m(imageUrl) on it, and returns it from getImage. The class comes from androidx.lifecycle, but its name and its m and p methods say nothing about what they do. CartCountViewModelImpl uses p to seed defaults and m for updates, so the two calls clearly mean different things. I am switching to MutableLiveData by name rather than wrapping or aliasing the type, because that uses the library as it is meant to be used. I map m to postValue and p to setValue everywhere. The holder's comment says the URL is set synchronously, but postValue delivers on the main thread later. That comment, or the choice of postValue, needs a look.

The same swap has to happen everywhere else the type appears: FormListStore, ConnectivityViewModel, CartCountViewModelImpl, OnboardingPageBase and CheckoutWebViewModel. The ImageHolder interface probably also declares getImage, so its return type has to match. A test should check that getImage holds imageUrl once pending posts have run, for example with an instant task executor. It should also check that a null imageUrl still fails the Intrinsics check.